The app's resource ID table is exposed under a nonstandard class name, `AppResources`, so activities and tests use names that differ from the usual Android convention. Everything should refer to resources the conventional way, through `R`, so the code reads as normal Android code.

Today the resource ID table in `app.cyridex.com` is a class called `AppResources`, with nested classes per resource type. Every lookup goes through it: layouts and view IDs in `SplashActivity`, `WelcomeActivity` and `MainActivity`, the permission strings, and the bottom-navigation item IDs that `MainActivity` compares against `getItemId()`. The tests use it as well. I am renaming the class to `R`, the conventional name, and updating every reference. Adding an alias alongside the old class would leave two names for the same table, so a straight rename across all callers is cleaner.

Only the class name changes. The ID values in the nested classes stay as they are, and so does every resource they resolve to. The comment on the class warns that a wrong value resolves to another resource, so I am changing names only. In `SplashActivityTest`, the two assertions that compare the dialog message against `permission_desc` should keep passing once they refer to `R`. Any leftover reference to `AppResources` in other files will fail to compile, so I will search the project for it.